In the user-center tag list adapter, two local names make the code harder to read. The tag image view is called `tagEnd` and the tag label string is called `tagTest`, which looks like a typo for "text". Give them names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the adapters and helpers.

Inside `convert`, the adapter gets the `R.id.img_tag` ImageView into a local named `tagEnd` and sets its scale type to FIT_XY. It then stores the result of `MineUtil.getTagText(item.goodsType)` in `tagTest` and passes it to `setText` on the `tv_tag` TextView, with the background taken from the same goodsType. "End" matches nothing in the view id or the layout role. "Test" reads as a misspelling of "text". I plan to rename them to `tagImage` and `tagText`. Those names follow the view id and the getter they come from, and sit alongside the existing `tag`, `bg` and `photo` locals.

Both are method-local variables, so the rename is purely lexical. Only the declaration and the one or two uses in the same method change. Nothing outside the method refers to them, and the view lookups, scale type, text and background stay exactly as they are. The comments already describe behaviour, not names, so they stay. No new test is needed. The project should still compile, and the rows should still show the same tag text and background for each goodsType.